The live race sender in NetGame reads the player's name through g.profile.name and holds a ReceiveLoop receiver. The game now keeps the player's handle directly on TractorGame, and the receive task goes by a new name. NetGame has to follow both so the live race builds again and still sends the right name.

Right now NetGame's constructor builds a ReceiveLoop around itself and keeps it in the public receiver field. Inside the running loop it reads the player name twice per iteration from g.profile.name, once as name1 and again as name2, together with the selected race and the tractor's tuning floats. Other files now set the handle directly as g.handle, as the new live race test does, and the receive task is now DatagramReceiveTask. So NetGame has to point at those names. Going through profile here would probably leave the field unset or not compile. I'm keeping the change to the receiver type and the two name reads. The retry count, buffer and everything else stay as they are.

Both name reads need to change together, or the two copies in the message could differ. Other callers of receiver, and anything that still touches g.profile, still need checking. A test should start two games in the same race and confirm that the second game receives the first game's streamed values. That way a wrong handle or broken receiver shows up.